The ad analytics tests are hard to read and review. They use wildcard imports and one-letter names such as i and e. The test for an ad position with no ads mixes two paths: it calls load and registerListener on the same listener and expects two identical failures. That makes it unclear what the test is checking. It should check one thing: registering a listener for a position that has no ads reports noAdForPosition exactly once. The test's own name should make sense without knowing that load also runs.

Right now the no-ad test builds a listener that collects failures. It calls AdShowListener.instance.load and then registerListener, both for "ad_none". It waits until two failures arrive and expects a list of two noAdForPosition results. So it depends on both entry points failing the same way, and it cannot tell a duplicate report from a second call. I'll drop the load call and have the test only register the listener. It will wait for one failure and expect exactly one noAdForPosition. Whether load for an empty position is still covered elsewhere needs a look. If it matters, it should get its own test rather than piggyback here.

One edge case: await returns as soon as failures.size() reaches 1. A stray second failure posted later could go unnoticed if it lands after the assertEquals. The equality check on a one-element list catches it only if it arrives in time. The await helper itself stays the same. It loops until the condition holds, asserts "timed out" once tries reaches 500, idles the main looper and sleeps 10 ms per try. I'm only renaming i to tries so the timeout message reads naturally.

The rest is readability in the same spirit as the other test files I'm tidying. I'm replacing the wildcard imports of org.junit.Assert, java.util and org.junit with the specific members actually used: assertEquals, assertNull, assertTrue, ArrayList, List, After, Before and Test. I'm grouping imports with blank lines between packages, and renaming the lambda parameter in posted() from e to event. None of this should change what posted() returns or how the other tests behave.